On phones set to a locale that writes a comma as the decimal mark, such as German, the air conditioner's power info screen shows the energy figure correctly (for example 123,45) but reports a cost of 0. The screen should cost the energy it displays, whatever the device locale, so that users outside dot-decimal regions see a real electricity cost.

In Air_PowerInfoActivity, setcost takes the energy text and runs it through Float.parseFloat before calling calculationElectricity(price). Any exception resets the energy to 0 and shows the cost as 0. The energy text probably comes from String.format, which follows the default locale and writes "123,45" under Locale.GERMANY. Float.parseFloat accepts only a dot, so it throws on that text, the catch branch runs, and the cost stays at 0. The fix I want is to replace a comma with a dot before parsing. Parsing through a locale-aware NumberFormat would also work, but it mixes grouping and decimal rules, and it would still have to agree with how the text was formatted. A simple replace handles both locales and leaves dot text unchanged. The catch branch stays as it is for text that is null or not a number.

The test in AirMainActivityTest sets the default locale to GERMANY and builds a device whose devdata gives 123,45 energy and a price of 2. It checks that txt_num reads "246,9". It restores the locale and removes the device in a finally block so later tests are not affected.